The ValsaTec event implementation classes carry an unclear "2" suffix, for example ValsaTecAdBreakListEvent2, and AssetInfoResponseEvent2 also lacks the ValsaTec prefix. We want consistent, descriptive names across every ValsaTec event implementation. The aim is readable code, so nobody wonders whether a "1" version exists somewhere.

ValsaTecAdBreakListEventTypes imports ValsaTecAdBreakListEvent2 from app.event.valsatec. Its static block takes the shared ValsaTecAdsEventFactory from that class's FACTORY field, and the ADD and REMOVE ad break types both use that one factory. The "2" suffix says nothing about what the class is. It is an implementation of the ValsaTecAdBreakListEvent interface, so I'm renaming it ValsaTecAdBreakListEventImpl. The other ValsaTec event classes get the same "Impl" suffix, and AssetInfoResponseEvent2 also gains the ValsaTec prefix, so the whole family follows one pattern.

This is a rename only. The factory behaviour, the constructor signature and the listener name "valsaTecAndroidClient.emptyProcessor" all stay as they are. In this holder only the import and the FACTORY reference change. The ad, ad list, ad break and general ValsaTec type holders need the same edits. Other references to the old names, such as tests or reflection-based lookups, probably exist and need a search. Compiling is the main check. A test should confirm that ADD_ADBREAK and REMOVE_ADBREAK still produce events carrying the parsed adBreak.